The song list parser's stream-opening code reads clumsily. It builds an HttpRetriever instance only to call openStream once, and it threads the result through a null-initialised temporary before returning it. The album and artist parsers follow the same pattern. The names also say little: "temp" and "to" for the timeout, "ml" for the song element, and a capitalised "MusicSongs" for a local list. I want this code tidied so it reads plainly, and I want no change in behaviour. That covers how the timeout preference is read and defaulted, and what the parser produces.

Today the stream method reads the "timeOutMusic" preference with a default of "200000". It replaces an empty string with "200000" and converts the result with Integer.valueOf, which throws NumberFormatException on anything that isn't a number. It then creates an HttpRetriever, assigns null to an InputStream, reassigns it from openStream(context, source, to), and returns it. The parsing method wires SAX listeners onto an "RPMusicSong" child held in a variable called "ml". It collects copies of a shared currentMusic into a list named "MusicSongs" and returns that list.

The plan is to call openStream directly on the HttpRetriever class and return its result, which removes the throwaway instance and the temporary. This assumes openStream is, or is being made, a static method. I still need to check HttpRetriever to confirm that, and to confirm that no other caller relies on per-instance state. The album and artist parsers get the same one-line return, so every caller moves together. In the artist parser the address stays source plus pathSuffix, joined with no separator.

For names, the timeout string becomes timeOutSetting and the integer becomes timeOut. The element becomes song and the list becomes songs. I'm keeping the empty-string fallback and the Integer.valueOf call exactly as they are. A non-numeric preference still throws, and the comment above the method still describes that correctly. I'm also not touching the parser's habit of not resetting currentMusic between songs, because this is purely a readability change.

A test should pin down the current behaviour. With a missing preference and with an empty one, openStream should receive 200000. A valid number should pass through unchanged. A parse of a small "ArrayOfRPMusicSong" document should yield one MusicSong per "RPMusicSong", with ID, Title, ArtistID and Duration set as before.